The challan transaction status screen has three problems. After a network error or an unreadable server reply, scrolling no longer loads more pages, and after a network error the loading indicator can stay on screen. The app can crash if the user leaves the screen while the background connection check is still running. Starting a search empties the list but the adapter is not told right away, which can leave the list in an inconsistent state. Paging should recover from these errors, leaving mid-check should not crash, and a search should clear the list cleanly.

Today `isLoading` is cleared only when a page comes back with success. In the `JSONException` catch the code stops the refresh spinner but leaves `isLoading` set. In `onErrorResponse` it only calls `swipeRefreshLayout.setRefreshing(false)`. In both cases the scroll guard stays raised, so no further page loads until a filter resets it. `progressBar` is also left visible after a network error. It is probably the indicator shown while a further page loads. The fix is to clear `isLoading` in the catch and in `onErrorResponse`, and to hide `progressBar` in `onErrorResponse`. The comment beside the success branch should then say that a success, a malformed reply or a network error each clear the guard, and that the "failed" branch still does not.

The crash comes from the worker thread in the network check. It calls `requireActivity()` twice. `updateErrNetwork` and `updateUI` do the same behind a `requireActivity()!=null` test. That test never fails, because `requireActivity()` throws once the fragment is detached instead of returning null. When the user leaves during the check, the thread throws. I want the thread to read `getActivity()` once into a local `FragmentActivity`, return early if it is null, and pass that local to `Utility.isConnected` and `Utility.getCode`. The two helpers should test `getActivity()` for null and post through it. I considered catching `IllegalStateException` around `requireActivity()`, but a null check says more plainly that a detached fragment should skip the work. The helpers read `getActivity()` twice, so a detach between the two reads is still possible. That gap is far smaller than the one today. The `Toast` calls inside the posted runnables still use `requireActivity()` and need a look. The same pattern appears in `UserLedgerFragment`, `LedgerFragment` and `FragmentMoneyLedger`, so they get the same null-safe change.

In `searchTrans`, `latestRechargeModelList.clear()` runs and the adapter hears nothing until the reply arrives. In that window the RecyclerView still thinks the old rows exist. A layout pass or a scroll can then read a list that has shrunk under it. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view and the data in step.

Tests should pin down four things. First, after a Volley error, scrolling to the end requests the next page again and the progress bar is gone. Second, a reply that fails JSON parsing also clears the guard. Third, detaching the fragment while the check thread runs raises no exception and triggers no update. Fourth, starting a search empties the visible list at once, with no inconsistency error if the user scrolls before results arrive.